The paged `query` helper in the info-show service leaks its PreparedStatement whenever something fails between preparing the statement and the explicit close at the end. Repeated failures can exhaust database cursors or connection resources. The statement must always be released, on success or on error.

Right now `query` obtains a Hibernate session, prepares a statement from `session.connection()`, binds the params, runs the query and builds the list, then calls `ps.close()` just before returning. The only `finally` closes the session. If `setObject`, execution or result processing throws, that explicit close never runs, so the statement stays open. Whether closing the session also releases it depends on the connection pool, and I shouldn't count on that.

I'll declare `ps` before the `try`, initialised to null, so the `finally` can see it. There I'll close it when non-null, and put `session.close()` in a nested `finally` so the session still closes if `ps.close()` throws. The existing close inside the `try` can stay. A second close on a closed statement is a no-op by JDBC contract. A test should force a failure after preparing, for example a bad parameter, and check that both the statement and the session end up closed.